MDTitle and the other MangaDex DTOs use unclear single-letter annotation and helper names (n_2, k_2, m.w.c.k_2.a) where the Moshi annotations and Kotlin's equality helper belong. This makes the JSON mapping and equals logic hard to read. They should reference the real library names.

MDTitle is marked with @n_2(generateAdapter = true). Its constructor and copy tag the en parameter with @k_2(name = "en"), and equals compares en through m.w.c.k_2.a. These names say nothing. From how they are used, n_2 is probably Moshi's JsonClass, k_2 is probably Json, and the equality call is probably Intrinsics.areEqual, which is null-tolerant. That matters because en may be null, and a title without it still has to build and compare. I want to switch to com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, keeping the same key names and the same behaviour.

The same rename has to happen in MDTagName, MDTag, MDTagAttribute, CoverImageListData and CoverImageListRelationships, so that the DTO package is consistent. The generated adapters probably still need a check that they resolve against the real Moshi annotation. The b.c.a.a.a import stays because hashCode or toString probably still use it. A test should parse {"en": ...}, parse JSON without en, and check that equals holds, including when both values are null.